The three course detail pages for voice, video and text all rely on two helpers. One shows the "暂无评论" empty box under the list heads until comments arrive. The other shows or hides the column card. Both helpers live as statics on the voice course page, so the video and text pages reach into a sibling activity for shared behaviour, and each call has to pass the list and adapter the base page already owns. I want this shared behaviour to belong to the common course page, so each course type uses it directly and works the same as today.

Right now VoiceCourseDetailActivity declares two static helpers. The first, emptyUnderHeads(ListView, View, DataPageAdapter), pulls the empty view out of its parent and gives it AbsListView layout params. It adds that view as a non-selectable header and registers a load-success callback that removes the header once adapter.getCount() is above zero. The second, showColumn(SpecialColumnInforDataView, JSONObject), parses the content's "column" into a ColumnInforBean. It sets the card's R.id.layout to GONE or VISIBLE depending on whether that bean is null, and calls setData only when the bean is non-null. VideoCourseDetailActivity and TextCourseDetailActivity call both through VoiceCourseDetailActivity, and the video page also borrows VoiceCourseDetailActivity.commentList. That coupling is backwards, because all three extend CourseDetailActivity, which already holds listV and adapter.

I'm moving both helpers into CourseDetailActivity. emptyUnderHeads becomes an instance method that takes only the empty view and uses the inherited listV and adapter, which removes two parameters that were always the page's own fields. showColumn doesn't touch instance state, so it stays static and keeps its signature. Its callers only drop the class prefix. I'll also widen the class comment to mention the column card and the empty box under the heads. In the voice page the helpers go away, along with the imports that only they used (AbsListView, ListView, ViewGroup, DataPage, ColumnInforBean), and its call becomes emptyUnderHeads(emptyLayout). The video page should use the inherited commentList. I still need to check that commentList is reachable from CourseDetailActivity, or wherever it lives now.

Order of calls still matters. emptyUnderHeads uses adapter, so every subclass must assign adapter before calling it, as all three already do. It also has to run before listV.setAdapter, because adding a header after setting the adapter is a problem on older ListView versions. The existing call sites already respect this. The empty view must also still have a parent when the method runs, since it casts getParent() to ViewGroup.

Behaviour should stay the same. A test should pin down three things for each course type. The empty box appears beneath the heads while there are no comments. It disappears after a load that brings at least one comment. The column card hides when content has no "column" and shows with its data when it does.